When the network connection drops or comes back, the OCR result screen toggles the wrong controls. The adapter's proceed and redo buttons no longer represent the screen's actions. The fragment's own primary and ghost buttons should be disabled on connection loss and re-enabled on restore, so users cannot act while offline.

The connection listener in OcrResultFragment currently reads the resultAdapter and calls setEnabled on adapter.proceedButton and adapter.redoButton. The screen's actions now probably live on the fragment's primaryButton and ghostButton. If so, the adapter's buttons are stale, or may never have been bound, which could throw. Either way, the visible controls are never touched by onConnectionLost or onConnectionRestored. I'll point both callbacks at OcrResultFragment.this.primaryButton and ghostButton: false on loss, true on restore.

The local adapter variable becomes unused. I'll leave it for now and clean it up separately. I should check whether the adapter still declares proceedButton and redoButton, and whether anything else uses them. I also need to confirm both fragment buttons are assigned before the listener can fire, for example after onCreateView. A test should pin down that simulating a connection loss disables both fragment buttons and that a restore re-enables them.